Achievement toasts are built against the first activity that shows one, and that view is reused forever. A toast shown later in a different activity still uses the old, possibly finished activity. Each toast should belong to the activity it's shown in, and the manager shouldn't keep a finished activity's views alive.

Today PopToastManager builds popView, and probably popupWindow too, only when they are null. The comment says they are built once with the first activity and width and then reused. dismiss() calls popupWindow.dismiss() but keeps both fields. Because the manager is a singleton, it holds on to the first activity's views for good. Every later show() reuses a view whose context is that first activity, even after it has finished. I could compare the stored activity with the new one on each show and rebuild when it differs. It is simpler to drop both references in dismiss() once the toast is done. The existing null checks then rebuild with whatever activity comes next, and no finished activity stays referenced.

One edge case: any code that runs after dismiss and touches popView or popupWindow now finds null. The early return in dismiss covers a second dismiss. Whether the anim callbacks touch these fields after dismiss still needs a look. The comment about building once also needs updating. A test should show a toast, let it run out, finish that activity, show one in a new activity, and check that the latest popup window's content view has the new activity as its context.